Choosing a desktop grid size in the launcher's settings currently changes nothing: home screen pages keep the default row and column counts from resources. The picked grid should set how many rows and columns each workspace page has, so people can fit more or fewer icons the way the setting promises.

Right now the InvariantDeviceProfile constructor reads numRows and numColumns only from the config_workspace_rows and config_workspace_columns integers, so the "ui_desktop_grid_layout" preference is never consulted. I'll read that string from the default shared preferences right after the resource defaults and override them when it parses. The value is stored as "rows x columns", so instead of splitting on an exact separator I pull the first two digit runs with a regex; that tolerates spacing differences like "6x5" or "6 x 5". If the preference is missing, has fewer than two numbers, or either number isn't greater than zero, I keep the resource values rather than producing a broken grid. Because verticalDrawerColumns is assigned from numColumns right after, it should follow the chosen column count too, which is probably intended.

A test should store "6 x 5", start the launcher, and check that the first workspace CellLayout reports 5 for getCountX and 6 for getCountY, which pins down that rows map to Y and columns to X and aren't swapped.